The BaiduMap class that the map screens run against in unit tests carries extra public test hooks, such as performMapClick, performMapPoiClick, performMarkerClick, getOverlays and getInfoWindow, and the MapPoi constructor is used directly too. Screen code could come to rely on calls the real SDK does not offer. The map class should expose only the SDK's own surface, while the picker, navigation, buddy, maker and query tests still simulate taps and read drawn overlays.

Right now the picker test builds a MapPoi with new MapPoi(name, LatLng) and hands it to map.performMapPoiClick, and the bare-point test calls map.performMapClick. The other map tests lean on getOverlays, performMarkerClick and getInfoWindow().getView() in the same way. These hooks exist only so tests can reach inside, so they have to go, and probably the MapPoi constructor stops being public as well. That means every test that uses them needs another way in. I don't want a test subclass of BaiduMap, because the screens get their map from MapView.getMap() and would never see it.

So I'll add one small package-private helper in the test package. It uses Robolectric's ReflectionHelpers to read the listener fields the screen registered (onMapClickListener, onMarkerClickListener) and invokes them directly. It also reads the overlays and infoWindow fields, and builds MapPoi through its constructor by reflection. Overlays come back as a copy, so a test can't change the map's own list. If a screen never set a listener, the tap fails with a NullPointerException, which is a clear enough failure. This file switches to the helper, and so do the navigation, buddy, maker and query tests. Their assertions stay the same: name, position and city carried back, the recommendation dialog title, overlay counts, and the info window text.